Fragments build their repositories through a ServiceLocator imported from a package named b0, and they pass progressHelper into its create call. The locator is meant to be used from the api package and fed the fragment's serviceLocator instead. BillingDetailsFragment and its sibling fragments should be updated to match, so the project compiles against one consistent API.

Right now BillingDetailsFragment imports ServiceLocator from b0 and calls ServiceLocator.create(progressHelper) in createRepository, then wraps the result in a ProfileRepository. The locator is meant to live in the api package, next to Resource, which this file already imports from api. Its create call should take the fragment's serviceLocator rather than progressHelper, so the old import and argument no longer fit. The name b0 is unclear, and keeping it would leave fragments pointing at two different locations.

The fix is to swap the import to api.ServiceLocator and pass serviceLocator to create. The same edit applies to GalleryFragment, PageListFragment, RewardsFragment, ProductDetailFragment, NoNetworkFragment, MyAppsFragment, ChatFragment, CheckoutPreviewFragment and ForgotPasswordFragment. Several of those cast the result to ApiService, so I should confirm the return type still allows that cast. I also need to check that BaseFragment exposes a serviceLocator property of the type create expects. A build of every fragment is the main check, and a test should confirm createRepository returns a working ProfileRepository.